UserDataHolder exposes three interchangeable getters for the logged-in user, getUser, getUserData and getCurrentUser, and they all return the same value. We want a single accessor used across the app. The redundant aliases should go, and callers such as PunchFragment should stop relying on them.

In PunchFragment, showFloatCoins and showHomeRedPackets both start with a guard that returns early when there is no logged-in user. That guard calls UserDataHolder.getUserData(), which only delegates to getCurrentUser(). getUser() is another alias that does the same thing. Because the holder is being cut down to getCurrentUser and setCurrentUser, these two guards need to call getCurrentUser() directly. Otherwise the fragment will not compile once the aliases are removed. The behaviour stays the same: the null check is against the same static currentUser, so nothing is shown for a logged-out user, and the float-coin path still also bails out when floatCoinGroup is null.

I am choosing getCurrentUser as the name to keep rather than either alias because setCurrentUser already pairs with it. The work is a project-wide search for every remaining getUser() and getUserData() call. There is nothing new to test. A compile check confirms no callers are left, and the existing behaviour of these methods with and without a user should stay as it is.